FirstActivity's fallback path, used for the exit-screen share container and the home scroll container, loads native ads through a separate fallback helper class. Other screens are moving to one shared native ad helper. This screen should load its ads through that same shared helper, so that ad loading behaves consistently and fewer near-duplicate helper classes need upkeep.

Today FirstActivity has two branches in two places: the exit/share setup and the home setup. The first branch uses NativeAdHelper, which probably depends on a config flag. The else branch builds a FallbackNativeAdHelper, calls loadAd(this, container, "21") on it and attaches ExitNativeAdListener or HomeNativeAdListener. Then it calls loadFallbackInterstitialAd. Other activities are swapping their variant helpers (ContainerLoader, FacebookNativeAdHelper, AlternateNativeAdHelper) for NativeAdHelper. FallbackNativeAdHelper is the odd one out here.

I'll construct NativeAdHelper in both else branches and drop the unused import. I'll keep the loadAd call, the "21" argument, the listeners and loadFallbackInterstitialAd as they are. The risk is that NativeAdHelper might not expose loadAd with that signature or a listener field that takes these listener types. Other callers use load(...), so I still need to check that loadAd exists and behaves the same. A test should confirm that with the flag off, both containers still get an ad load with "21" and the right listener fires.